The short video recording screen for the profile head video is broken. Its view fields (close, torch, camera switch, record, delete, commit, beauty, progress bar, time and hint text, preview) are declared but never connected to the layout, so they stay null. The screen can crash when the code touches them, and none of the buttons respond. The screen should find its views and react to taps on its buttons, like the other screens being fixed alongside it.

Right now `VideoHeadRecordActivity` declares fields such as `ivClose`, `videoView`, `recordProgressView`, `progressTime` and `ivStartRecord`, and has an `onViewClicked(View)` that switches on view ids. Nothing assigns those fields or registers `onViewClicked` as a click listener. Every use of a field will hit null, and the switch can never run. The same gap shows up in `SessionListFragment`, `SystemSettingActivity2`, `FaceAuthActivity`, `QuickSetUserInfoBySelfActivity` and `OtherUserInfoFragmentSlide`. Those are all getting ButterKnife `@BindView` and `@OnClick`, so I'll do the same here rather than write `findViewById` and `setOnClickListener` by hand. That keeps the screens consistent, and it probably relies on `MichatBaseActivity` calling `ButterKnife.bind`, which I still need to check.

Each field gets `@BindView` with its matching id. `onViewClicked` gets `@OnClick` for `ivClose`, `iv_torch`, `iv_switch_camera`, `btn_delete`, `iv_start_record`, `btn_commit` and `iv_beautiful`. The two controller layouts, the preview, the progress view and the text views are only bound, not clickable. ButterKnife bindings are required by default, so every id has to exist in this activity's layout or binding will throw. I should confirm that and make sure each clicked id has a case in the switch. A test should open the screen, check that the fields are not null, and check that tapping each listed button reaches the matching branch, for example that close finishes the activity.